The `TextStickerDraft` defaults constructor declares its last parameter as `com.welritia.logomaker.ConstructorMarker`. The surrounding classes are moving to the standard Kotlin runtime marker type, so that signature is out of step with them. It probably no longer matches what callers pass and may not compile. The constructor should take the standard marker so that draft deserialization and the default-filling path stay consistent with the rest of the project.

Right now the synthetic defaults constructor of `TextStickerDraft` takes the full argument list plus an `int defaultsMask` and a trailing marker typed as the project-local `ConstructorMarker`. The marker is only there to make the signature distinct. Each set bit in the mask replaces the matching argument with its default before delegating to the primary constructor. For example, bit 2 nulls `textgradiant`, and a negative mask sets `shadowEffect` to -1. Elsewhere, `OperationTimeout.Companion`, `RemoveBgInfoFragment.Companion`, a sibling model class and several SDK exception classes are switching to `kotlin.jvm.internal.DefaultConstructorMarker`. Local helpers such as `NullChecks` and `StringUtils2` are giving way to `Intrinsics` and `StringsKt` in the same way. Leaving this class on the local type would make it the odd one out. It would also break any caller that now passes a `DefaultConstructorMarker`.

The fix is simply to swap the import and the parameter type. The mask logic and the delegation stay as they are. I'm not adding an overload that accepts both marker types, because that only keeps the local class alive. Callers usually pass null for the marker, so behaviour doesn't change. I still need to check for remaining references to `com.welritia.logomaker.ConstructorMarker` before deleting it, since other files are changing too. A test should build a draft through this constructor with a mask such as 0x800000 | 0x1000000 and check that `shadowAlpha` becomes 255 and `shadowColor` becomes "#ffffff". It should also check that a negative mask still yields `shadowEffect` of -1.